The preferences view's state helpers and dialog label holders have misleading names: a state object is called PrefsViewKt, and the studio-name dialog labels sit under a backtick-quoted name with a dollar sign. Callers should use clear, descriptive names so the dialog code reads plainly.

In this row, clear and close hide the studio-name dialog through PrefsViewKt.setHeaderDialogShown. The Clear and Cancel buttons take their content from a backtick-quoted object called `ComposableSingletons$DetailPaneKt`. Both names are unclear. The first looks like a file-level holder, but it is really a plain object of state accessors for the studio-name dialog and the logo picker. The second needs quoting and says nothing about what it holds, which is the dialog's title, placeholder and button labels. I'll rename them to PrefsViewState and StudioNameDialogLabels. While I'm there, I'll also rename PrefsLabels to ChannelNamesDialogLabels so the two label holders read alike. I'm not adding wrappers or aliases, so every call site moves over to the new names.

This is a pure rename. The function names and signatures stay the same, so behaviour doesn't change. Clear still empties the studio name, saves, and hides the dialog, and Close only hides it. Every caller has to follow: DetailPaneBody, DetailTextField, DetailHeaderField, DetailPaneTop, and the Java dispose in ApplyPresetAction, which calls the @JvmStatic fromState. I'll grep for any remaining references, including ones to PrefsLabels. A build that compiles is the main check. A UI test confirming that Clear empties the name and closes the dialog would guard the wiring.